Activities get the base class's coroutine exception handler by calling a getter method each time they launch a request. That is clumsy next to idiomatic Kotlin. Every screen, including this display-task screen, should read the handler as a property and keep the same error routing.

Right now getUploadDel and uploadDisplay each launch on lifecycleScope with Dispatchers.IO combined with getCoroutineExceptionHandler(). They collect a one-shot flow from ApiRepository and switch to Main for dismissLoading and the view work. Failures go to the base class's handler. The base activity is probably moving to expose that handler as a property named coroutineExceptionHandler. Once the getter function is gone, every call site has to switch or the build breaks. That is why the same one-token edit repeats across the login, order, coupon, agreement, employee, forward and credential screens and others.

I could keep a forwarding getter alongside the property to shrink the edit. That would leave two spellings for one thing, so I am converting every caller instead. Nothing else here changes: the dispatcher, the Main switch and the request maps stay as they are. If the property now returns a single shared instance rather than a fresh one per call, that should be harmless for a handler, but the base class still needs a look. A test should pin that an exception thrown from ApiRepository.uploadDisplay or getUploadDel still reaches the base handler rather than crashing the activity.